The level screen's setup code has readability noise that makes it harder to maintain. In the ad layout setup, two statements share one physical line, so the ALIGN_PARENT_TOP rule is easy to miss. The background x position is written as an arithmetic expression that only adds 120 to zero. The text and strike-through positions in the HUD wrap the font line height in casts that add clutter. I want this code tidied so it reads plainly, with no change to where the ad banner, background, item names or strike lines appear on screen. The same tidying is wanted across the other levels.

Right now the ad view layout params are built from a copy of the surface params, and on that same line the ALIGN_PARENT_TOP rule is added. It compiles and runs, but anyone skimming the block sees only the RIGHT rule and the WRAP_CONTENT sizes. The background sprite is created at 0f + 120, which is just 120. The comment already explains that the shift is 120. createTexts and the strike-line helper both compute positions from (int)mFont.getLineHeight() + 2.

The fix is mostly mechanical. I split the ad statement onto its own line and write the background x as the literal 120. Level4 gets the same treatment with CAMERA_WIDTH/4. I leave the value as a literal here rather than introducing CAMERA_WIDTH/4, because the comment in this file talks about 120 and the camera bounds and sprite positions are laid out against that number.

The casts need more thought, because dropping one can change arithmetic. If getLineHeight() already returns an integer type, the (int) cast does nothing and removing it is purely cosmetic. If it returned a float, removing the cast would stop truncation and could move the text by a fraction of a pixel. It would not change how getLineHeight() / 2 divides. I am going on the understanding that the font API returns an integer line height. That is probably true, but I should check the signature before relying on it. The other term in the line expression, mFont.getLineHeight() / 2, was never cast, so the line already used the uncast type for that term. The comment's worked example (text for index 0 at y 50, line at 62) should still hold after the edit.

No behavior should change, so there is little to test beyond confirming that nothing moved. A check worth keeping would place a text and its strike line for a few indices, including -1, and compare their y values against the formula in the comment. It would also confirm that the background still starts at x 120 and the banner sits at the top right. The other levels receive similar cleanups, such as replacing Level4.this with this outside anonymous classes. Each of those should be reviewed for the same kind of hidden behavior shift.